In the Invitation screen, the QR code setup assigns the generated bitmap through a chained assignment into both a local variable and the `mBitmap` field. The redundant local makes the code harder to read. The screen should keep the bitmap only in `mBitmap` and display it from there, with no change in behaviour.

When the invitation string is not empty, the code builds a 400x400 QR image with `CodeUtils.createImage`, using `Constants.registerInvitation` plus the code and the launcher icon as the logo. It writes the result with `Bitmap bitmap = mBitmap = ...` and then passes the local `bitmap` to `qrCode.setImageBitmap`. The local adds nothing, since both names point to the same object. A double assignment like this is easy to misread as a typo. The same pattern turns up elsewhere, such as `mPresent = mPresent = ...` in AddressSelector, so I'm cleaning these up together.

I'll assign straight to `mBitmap` and pass `mBitmap` to the image view. Other code probably reads `mBitmap` later (for saving or sharing, for example), so the field has to stay and the local is the part to drop. The empty-invitation branch doesn't change. There's no new behaviour to test beyond checking that the QR image still appears and that `mBitmap` is set to the bitmap being shown.